The tracking helper has renamed its click-recording entry points. Calls are now made through the new names, and the old ones are being dropped. The collection screen still uses the old calls for its list item clicks and for its cancel-collect button. It needs to be brought in line so it keeps compiling and keeps reporting those clicks the same way as the other screens.

In this activity, the list's item-click listener first calls DataPicker.onItemClick(parent, view, position). It then reads the UserInfo at that position and puts it into a Bundle. In the adapter, the collect button's click handler calls DataPicker.onClick(v). It then shows the name_cancel_collect toast and deletes the entry through provider.deleteUserInfo(info). The DataPicker calls elsewhere, such as in the Tuijian and Tianjiang fragments, the order list and a new confirm dialog, are moving to trackItemClick and trackClick with the same arguments. So this file just has to follow. Nothing else here depends on the old names.

I am only renaming the call. The arguments stay the same and the call stays first in each handler, so the click is recorded before the navigation or the deletion runs, as it is now. A wrapper that keeps the old names would only delay the cleanup. There is no logic here to test. The main check is that the project builds with the old DataPicker methods removed. It is probably worth confirming that both clicks still reach the tracker.